The block-chat dialog reads each player's identifier through a cryptic one-letter accessor, f(), while the surrounding player classes and the block list adapter now use descriptive accessor names. The dialog should build and behave as before: keep the local player out of the list and block or unblock the right players.

BlockChatDialog reads the local player's id from application.getPlayer().f() when it is built. onPlayerUpdate adds a Seat only when its f() differs from that id. blockPlayer and unblockPlayer pass f() from a PlayerProperties to the adapter. The player accessors are probably being renamed across the codebase. BlockListAdapter keys blockedIds, getItemId and its own-player filter on getShootoutLevel(), and uses getNick() and getAvatarHash() for display. If the dialog keeps calling f(), it may stop compiling, or it may end up keying on a different value than the adapter does.

I'll switch all four call sites in the dialog to getShootoutLevel(). That keeps the dialog and adapter keyed on one value. The name is unclear for something used as a player id, but matching the adapter matters more than renaming it here. Seat probably needs a look to confirm it exposes the same accessor. A test should check three things: the local player never appears in the list, and blockPlayer and unblockPlayer toggle the lock for the matching entry.